The add-barcode screen's view model imports analytics helpers for the save flow: a tap on the save button, a successful save, and a save the product refused with an error. Those helpers need to exist so the screen builds, and each outcome should be reported consistently under one event name.

This file already has free functions that take the companion as a parameter. One is sendEvent(analytics, error, event, subtype). Another is sendSuccessEvent, which forwards to instance.logResult. The add-barcode view model, however, imports analytics.logEvent, analytics.logBarcodesSaved and analytics.logBarcodeError. It probably calls them on Analytics itself, so they belong here as extensions on Analytics.Companion. I'll keep them thin. logEvent(name) forwards to instance.logClick. logBarcodesSaved reports "product_barcodes_add_saving" through instance.logResult. logBarcodeError reuses sendEvent with the same event name, so error reporting keeps whatever formatting sendEvent already applies.

I could have routed the success case through sendSuccessEvent. Calling logResult directly does the same thing with fewer hops, and nothing here needs a subtype. logEvent is a very generic name for a companion extension, so I still need to check that it doesn't clash with another extension or member elsewhere in the project. A test should verify three things: the click forwards the exact name, success logs "product_barcodes_add_saving", and the error case passes both the error string and that event to sendEvent.